The AD job tests (Pantsir site, air-defence command post scope, EW dome, Stupor jammer, peered command posts) check raw translation keys with their arguments, such as "message.advancedwar.gunad_status_missiles[500, 1400, 0, 12, …]" or "scope.threats[1]". A missing or wrong English string, a bad placeholder order or a broken separator would still pass. The tests should check the readable English text a player actually sees in action-bar messages, command output, scope screen labels and the HUD, matching whole messages or whole screen lines. The other test suites that still match on keys need the same treatment.

Today every message and label assertion here matches on the key form the test host prints when text is not resolved. The Pantsir status is checked as "message.advancedwar.gunad_status_missiles[...]" with the mode passed as another key. The command post screen is checked for "screen.advancedwar.scope.site.pantsir", "scope.threats[0]", "scope.kind.1", "scope.mode.1", "scope.zoom[2]" and "scope.range[200]". The EW dome shows "ew_status[message.advancedwar.ew_off, 96, Dev]", relays show "comms.range[253]" or "comms.jammed", and the Stupor HUD line starts with "hud.advancedwar.jamming[". All of this shows that the key was picked and the arguments were passed. None of it shows what the player reads.

The likely cause is that the host's output renders components as key[args] and not through the language file. These tests can only move to English once the host resolves text, so I need to check that the host change is in place before rewriting the assertions. The sibling suites (launch pad, blocks, parts) are moving to English at the same time, which fits. I could keep the key assertions and add a separate test that checks each key exists in the language file. That would still miss formatting mistakes: a reordered placeholder or a dropped "·" separator would pass. Asserting on the rendered string checks key, arguments and template together, so I am going that way.

The new expected strings have to be precise. The Pantsir status becomes "Rounds 500/1400 · Missiles 0/12 · Mode: Hostile and unidentified · Owner: Dev". After loading, I check the prefix "Rounds 500/1400 · Missiles 3/12 · ", keeping the trailing separator so "3/12" is not matched by accident as part of a longer number. The mode checks need care because one label is a prefix of another. "Mode: Enemies only · ", "Mode: Hostile, unidentified and flying mobs · " and "Mode: Off · " all keep the trailing " · " so that, for example, a plain hostile label cannot satisfy a longer one.

On the scope screen, text lines print as "text: …", so I anchor each expected line with a trailing newline: "text: Pantsir\n", "text: Threats: 0\n", "text: Threats: 1\n", "text: Cruise\n", "text: Hostile air\n", "text: Zoom 2×\n", "text: Range 200 m\n". Without the newline, "Threats: 1" would also match "Threats: 10" or more. The peered post test keeps its "text: 490" distance check and changes only the threat count. The block-state check Mode:"hostile_air" stays as NBT, because that is data, not text.

For the EW dome I expect "EW dome off · Radius 96 blocks · Owner: Dev". When it is on and powered, I expect "EW dome jamming · Radius 96 blocks · Owner: Dev · Powered (80 kW)", which also checks how the power suffix joins on. Relay info becomes "Radio Relay: range 253 blocks" or "Radio Relay: JAMMED", both in the EW test and in the Stupor test. For the Stupor HUD, the positive and negative checks now use the same prefix, "Jamming · ". The old negative check used the bare key without the bracket. With one shared prefix, "no HUD" means exactly the absence of the line that "HUD shows" looks for.

What the tests should pin down overall: the full status sentences with their values and separators, whole screen lines for the scope labels, the threat count and zoom/range, the jammed versus ranged relay text, and the HUD line appearing and then disappearing. The numeric and NBT assertions (Jamming.strength, drop counts, charge drain, siren cooldown) stay unchanged.